The helpers that find the next screen an activity started, while skipping runtime permission requests, live only in the contacts test base class. The account tests, such as the survey test, cannot use them. They peek at the started-activity queue directly and can trip over a permission request that MainActivity launches. Those helpers should be available to every app test.

Right now ContactsCase defines pending and next. pending peeks at the activity's started-activity queue and drains any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It returns whether a real screen is still waiting. next calls pending and then returns started(activity). SurveyTest extends AccountTestCase, not ContactsCase, so it uses its own check on shadowOf(main).peekNextStartedActivity(). That check would accept a permission request as "the installer", and then started(main).getType() would fail.

I am moving both methods unchanged into AppTestCase, next to started and toast. I am not copying them into AccountTestCase, because that would leave two versions to keep in sync. The PackageManager import goes with them. Since ContactsCase probably extends AppTestCase, its subclasses should keep seeing the same names, though I still need to check that none of them rely on the old location. In SurveyTest, the wait becomes pending(main) and the type check reads next(main). That lets me drop the shadowOf import there. The test should pin down that the installer intent's type is the APK MIME type even when permission requests come first in the queue.